The REST colour model no longer builds because its conversion to ThemedHexColor calls a factory name that doesn't match the light/dark hex-string factory ThemedHexColor offers. Mapping API colours into themed colours should compile again and keep working, with the light and dark values still going to the right theme.

RestColor holds two optional strings, light and dark, and toThemedHexColor hands both to ThemedHexColor.from, leaving it to the factory to decide whether the pair is usable. The class KDoc names that same factory. The call no longer lines up with the factory, and this looks like part of a wider cleanup where callers are being aligned with the real API, such as CREATOR.createFromParcel replacing companion-level calls. I'm switching the call to fromHexStrings and updating the KDoc so it names the same method. I'm not adding a local wrapper or null checks here, because the contract is that the factory owns the validation.

I still need to check that fromHexStrings takes light first and dark second. Passing (light, dark) in that order matters, because a swap would compile and then quietly invert the themes. A test should map a RestColor with both values, with only one, and with neither, and confirm the result is whatever the factory returns in each case, with light and dark kept in their proper slots.